The clipping sample stream types its parent as a generic media-period holder and reads into a generic buffer base. That misstates what it actually works with. The stream's types should say plainly that it belongs to a clipping media period and fills decoder input buffers, matching the naming used elsewhere.

Right now ClippingSampleStream stores its parent as a MediaPeriodHolder and declares readData with a BufferBase argument. The body then calls isPendingReset on that parent and returns -3 when a reset is pending. A clipping sample stream only makes sense inside a clipping media period, so the holder type is probably too loose or just misnamed. The buffer type is being renamed to DecoderInputBuffer across the codebase: ValueBuffer, ConcatenatingBuffer, and DolbyVisionSanitizingRenderer's onQueueInputBuffer are all moving to that name. I'll retype the field, the constructor parameter, and the local in readData to ClippingMediaPeriod, and switch readData's buffer parameter to DecoderInputBuffer.

The SampleStream interface's readData signature has to change the same way, or the @Override breaks. That change, and any other implementers of the interface, still need a look. I also need to confirm that ClippingMediaPeriod exposes isPendingReset and whatever else this class uses. I'll leave the local name mediaPeriodHolder alone to keep the change small, even though it now reads oddly. No behaviour should change. A test should check that readData still returns -3 while a reset is pending and otherwise delegates to the wrapped sampleStream.